The list-filter overrides compare the list mode against bare numbers: -2 when a record is being picked, and 3 when a related list is shown. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The mode comparisons should read as named modes, and the filtering each branch applies must not change.

In this screen's onGetListFilterValues, each branch checks a table id and a mode. Table 24 with mode -2 clears ARC, filters on IDKONTRAHENTA and requests a refresh. Tables 48 and 45 with mode 3 clear ARC and filter on this reservation's record id, and 45 also filters on the table id. The same literal -2 and 3 checks recur in the other item screens' overrides, for example for orders, correspondence and devices. So the fix is the same readability problem across the whole family, not something special to this screen.

I'll use named constants in Const.ActivityListModes, CHOOSE for -2 and LIST for 3, and change every override together so the literals don't survive anywhere. I still need to check that these constants exist, or add them, with exactly those values. I should also look for any code that still passes raw mode numbers in. Only the comparisons change. The filter values, the ARC clearing and the REFRESH extra stay as they are, so no behaviour changes. A test could open each list from a reservation and check that the same filters come back for the CHOOSE and LIST cases. It should also check that any other mode still falls through untouched.